Several call sites still type Compose state values with opaque internal classes such as c1_2 and z2_2 instead of the public runtime State interface. The receiver also needs an extra wrapper around rememberUpdatedState. Typing these values as State would make them readable and remove the wrapper.

In NavigationBar, the value returned by z0_2.N(navController.currentBackStackEntryFlow, …) is declared as c1_2, an unclear internal type. The comment above it says it is collected once and read by every item below. Elsewhere, IntentStateReceiver takes a z2_2, so LocalBroadcastReceiver has to wrap its rememberUpdatedState listener in z2_2(...) before passing it in. I'm typing these as androidx.compose.runtime.State: State<Any?> for the back stack, and State<(Intent) -> Unit> for the receiver's listener. That lets the listener be passed straight through. The receiver keeps reading listenerState.value on every broadcast, so a replaced listener still takes effect without re-registering.

I'm choosing the public interface rather than another concrete holder because callers only read .value. I still need to check that z0_2.N's result is assignable to State<Any?>. I also need to confirm that item code reading navBackStack doesn't use any member that exists only on c1_2. The c1_2 import then becomes unused. A test should confirm that a broadcast after the onReceive lambda changes calls the newest lambda.